In the receipt request code of Fragment_History, the JSON body holding ORDERID, TDTSM and UserID is built in a variable named jsonObject545. That name says nothing, and it does not match the MODEL_D1_RECEIPT object beside it or the MODEL_D2_RECEIPT_STR string built from it. Please give the body object a name that fits this naming scheme, so the two payloads are easy to tell apart and to follow. Behaviour should not change.

Right now the method fills in MODEL_D1_RECEIPT, then builds a JSONObject called jsonObject545 with ORDERID, TDTSM and the saved customer_id, or "" if none is stored. It serializes the first with gson into MODEL_D1_RECEIPT_str and turns the second into MODEL_D2_RECEIPT_STR with toString. Both lengths are logged. The odd numeric name makes it hard to see that the JSONObject is the D2 payload. Renaming it to MODEL_D2_RECEIPT fits the existing D1/D2 pairing and the D2 string and log tag already derived from it.

I'll keep this a pure rename inside the method. I won't turn the body into a gson model like D1, because that could change key order or how empty values are written. The three put calls stay inside the try/catch, and the toString call just uses the new name. The variable is local, so nothing outside the method needs updating. A test should check that MODEL_D2_RECEIPT_STR still holds the same three keys and values, with UserID as "" when no customer ID is saved.